Blocks in the coordinate assignment step are shifted by the wrong amount. The horizontal gap to a neighbouring block should be measured from the block member that actually has that right neighbour, not from another node in the block. Today misaligned or overlapping nodes can result.

In this loop over the members of a block, I take each member's right neighbour `right`. If that neighbour belongs to a different block (its `blockHead` differs from `blockHead[index]`), I compute how far apart they are. The distance subtracts the spacing and the half-widths of `member` and `right`, which is correct. But it measures from `coordinates[index]`, the position of the node the loop is anchored on, rather than `coordinates[memberIndex]`, the member whose neighbour is `right`. Members of a block should be aligned, so this can look harmless. It stops being harmless whenever those coordinates differ at this point, and then `distance` gets skewed.

The fix is to measure from `memberIndex` so that every term in the expression refers to the same pair of nodes. I considered re-deriving the position from the block head instead, but the member's own coordinate is what matches the widths and spacing already used. The block-head comparison still uses `index` and stays as it is. A test should build a block of more than one node in which a non-head member has a neighbour from another block. It should then check that the resulting gap equals the node spacing plus the half-widths, with no overlap.